Search results show play counts with the fraction lost: 250,000,000 plays appear as "播放:2.0亿次" and 123,456 as "播放:12.0万次". Worse, a show with no play count in the reply breaks parsing, so the other shows in the page are lost. Counts should keep one real decimal, and a show without a count should not cost the rest of the list.

In ParseJson's search-result parsing, the play count is read with Long.valueOf on the "showtotal_vv" value. The branches divide a long by integer constants, so time / 10000 / 10000 and time / 10000 truncate before DecimalFormat(".0") ever sees them, and the ".0" is always zero. When "showtotal_vv" is missing, Long.valueOf probably throws NumberFormatException, and that aborts the loop, so the shows after it never reach videoList.

I will divide by a double (10000.0) in the last step of each branch, so the format gets 2.5 and 12.3456, which gives "2.5亿次" and "12.3万次". The strict bounds stay as they are, so exactly 10000 still shows "10000次". I will start the count at 0 and wrap the parse in a NumberFormatException catch, so a missing count reads as 0 plays instead of dropping entries. The test parses three shows, the middle one without a count. It pins down that all three are kept, and it checks the first and third duration strings.